When the show screen opens with a requested session that doesn't match any loaded session, nothing gets selected and the seat plan stays empty. When the session list is empty and no session was requested, the screen crashes. It should fall back to the first session when there is one, and otherwise handle an empty list cleanly.

Today, if sessionOid is non-empty, the code loops over sessions and calls onSessionSelected for a matching OID. If nothing matches, it does nothing else: no selectedSession, no seat plan items, and the calendar and ticket adapters are not refreshed. In the else branch, with no request, it calls sessions.get(0) unconditionally, which throws on an empty list. The fallback is tied to "no request" when it should be tied to "nothing selected."

I'll keep the matching loop and track whether a match was hit. Then I'll run the fallback whenever no match occurred, whether or not a sessionOid was given, so a stale or unknown OID behaves like no request. Inside the fallback, I'll guard the first-session pick with an isEmpty check. The two notifyDataSetChanged calls should still run in the fallback even for an empty list, so the adapters reflect the current state. A test should cover five cases: a matching OID, a non-matching OID (the first session is shown), no OID, and an empty list with and without an OID (no crash).